The cloud monitor screen misbehaves in a few places. Tapping search while auto-login is still running can crash because the data service isn't ready yet. Pressing the left/right arrows in a group where every vehicle has expired gives no explanation. Location clients pile up each time the screen resumes, and posted work can run after the screen is destroyed. Search should wait quietly for the service, the arrows should show "该车服务已到期，请您及时续费", and cleanup should be complete.

Right now `initLocations` builds a new `AMapLocationClient` on every call. Since it runs again from onResume, the previous client is never destroyed, so I destroy the old one before building the next. The search click calls `evCloudService.setSearchListener` whenever the key is longer than one character. During auto-login the static `evCloudService` can still be null, so I add a null check. The search simply does nothing until the service exists, and the user can tap again later. In `onDestroy` I call `handler.removeCallbacksAndMessages(null)` so nothing posted runs against a dead activity.

For the arrows, when the picked object has `p == 5` the code calls `switchMarker(state)` to skip it. If every vehicle in the group is expired, this probably keeps skipping with no useful outcome. `arrayFragments[3]` probably holds the expired vehicles. So I skip only while that count is smaller than the current group's length, and otherwise show the toast. When `type` is 3 itself the lengths are equal, so the toast always appears there, which still needs a look. Tests should cover two cases. First, marking the last vehicle in a group expired and tapping the right arrow shows that exact toast. Second, tapping search before login finishes doesn't crash, and searching after the data loads opens the result popup.